The plans screen a signed-in tenant reaches does nothing today. SubscriptionsActivity is an empty activity, so residents cannot see which plans they are subscribed to, whether active, future or previous. They also cannot choose another plan. The screen should show the subscribed plans in their sections, each with its dates. "Choose another plan" should list the plans available, show a picked plan's dates for confirmation, and subscribe to it. After subscribing, the new plan should appear under the active plans. The money flows test suite should cover this path from start to finish.

SubscriptionsActivity is a bare AppCompatActivity with no layout. The screen needs the activity_view_all_plans binding over AvailableProductPlanViewModel. On start it loads the subscribed packages through the property repository and hands them to setPackageData. The "CHOOSE_ANOTHER_PLAN" notifier event opens a bottom sheet whose rv_plans is driven by the model's product plan configuration. Picking a plan raises a dates dialog, and confirming it subscribes. I'm wiring the view model into the existing screen instead of building a new one, because the view model already carries the sections, the packages, the date formatting and the notifier events. The two adapters stay thin: ProductPlanAdapter for the options and SubscribedPlansAdapter for the sections. ProductPlanAdapter registers its packages callback in onAttachedToRecyclerView, because the view model builds the adapter before its packages field exists. It posts notifyDataSetChanged to the main looper.

In MoneyFlowsTest I want one test that walks the real flow against the fake backend. It opens SubscriptionsActivity and clicks the btn_all_transactions button that triggers choose-another-plan. It then pulls rv_plans out of ShadowDialog's latest dialog. That RecyclerView has no real size inside a Robolectric dialog, so I measure and lay it out by hand before asking for the view holder at position 1.

The picked plan should produce an AppCompat AlertDialog titled "Meal upgrade". The test presses BUTTON_POSITIVE. Subscribing and then reloading each go through a coroutine hop, so it waits for calls twice. It then lays out rv_stay and checks that position 0 is the "Active plans" section containing "Meal upgrade". This pins down that subscribing really refreshes the list and does not only dismiss the dialog. I'm inferring that the fake returns the upgrade as active after subscribing; the fixture still needs a look.